The composable lambda classes in the screen layer still use placeholder parameter and local names, such as obj, obj2 and str, in their invoke methods and constructors. ScreenRenderLambda is one of them. Readers have to work out from the casts that the first argument is the Composer and the second is the boxed changed-flags int, and that a string is a screen title. Rename these to descriptive names so the dispatch branches read on their own. Behaviour, call targets and flag values must stay exactly as they are. This is a readability cleanup only.

ScreenRenderLambda.invoke takes two untyped parameters, obj and obj2. Every branch casts obj to Composer and unboxes obj2 as an Integer. Some branches keep the result as a changed value for shouldExecute. The forwarding branches (3 and 5 through 11) unbox and ignore it, then pass a fixed updateChangedFlags value, 49 for askAiSection and 1 for the others. Nothing here is wrong in behaviour. The cost is comprehension: you only learn what each parameter means by reading the casts, and the header comment has to explain the changed flags without any help from the names.

I'll rename the parameters to composerObj and changedObj. The "Obj" suffix is deliberate, because the typed locals are already called composer, composer2, composer3 and changed, changed2, changed3 after the casts. Giving the parameters those same bare names would either collide or shadow confusingly. In case 4 the local str, cast from this.first, goes into ContentLambda next to TopAppBar, so it is clearly a title, and I'll name it title. The same name is used for similar strings in BookingDetailSection, so the vocabulary stays consistent across the lambda classes.

Another route would be to restructure the switch into separate classes, or to give first and second typed fields. That is a bigger change and risky. The same fields carry different types per kind: SessionRepository, Function1, PropertyCard and so on. I'm keeping this to a pure rename.

Edge cases are mostly about not changing semantics by accident. The ignored ((Integer) changedObj).intValue() calls in the forwarding branches stay, because the unboxing still happens even though its result is discarded. The masks (changed & 3) != 2 and changed & 1 must keep referring to the correctly renamed variable in each branch. The literal group keys (-586189716, 817679470), the 54 flags, and the 390 and 250 arguments to TopAppBar stay untouched. Unit.INSTANCE is still the sole return value.

The same cleanup has to go through sibling classes in the same style. BookingDetailSection gets renamed invoke parameters and title constructor parameters. TripsContent's three-argument invoke gets paddingObj, composerObj and changedObj, and its error string local becomes error. ReelSheetContent gets label. Other similar lambda classes probably need the same treatment; I still need to check which ones use obj/obj2 names.

No new behaviour means no new test. Existing compose UI tests for these screens should pass unchanged. The key thing to confirm is that the project compiles and that every use of a renamed identifier was updated in each branch. A quick check that screen rendering and skipping still work (top app bar title, booking detail placeholder when there is no location) is enough to pin it down.